The business-trip clock-in selfie test (J13) is meant to prove that the camera app's photo comes back to the clock-in screen as the selfie. Today it goes further. It stubs a location fix, types a place name, presses the submit menu and searches the network log for the clock-in request. That ties the selfie check to location, form input and request formatting. When any of those drift, the test fails for reasons unrelated to the camera. Narrow it to the camera round trip: the photo the camera app hands back should be the selfie shown, and it should be a real, non-empty image file.

Right now theSelfieFromTheCameraIsSentWithTheClockIn does several things. It registers a fake camera app for ACTION_IMAGE_CAPTURE, fakes a location through AddTerminalMapTest.locate() and opens BusinessTripClockInAddFragment through StandIn. It drives the camera screen and waits for the image_gridview adapter to reach a count of 2. After that it fills the first widget EditText with a place name, fires menu item 0, waits for the activity to finish, and checks that the logged employeeTradeClockInAdd request contains the place name, "selfie" and a file ending in _0-android.jpg. Only the grid count and that filename touch the camera path. Everything after the count is about submission.

Because of that, the test fails whenever location stubbing, required-field validation or request logging changes, even when the camera round trip still works. It is also weak on what it claims to prove. A substring on a filename shows only that some name reached the request. It does not show that the camera app's bytes landed anywhere usable. I'll split the concerns. Submission belongs in its own test, probably somewhere else, and this one asserts on the displayed selfie directly.

What I'll assert: once the grid holds two items, I cast the adapter to ImageAdapter and take getList().get(0).url. I check that this path points to a file whose length is greater than zero. This pins down that the entry shown is backed by a real image written from the camera result, and not a placeholder or a path with nothing behind it. The second grid item is presumably the add-photo tile, which is why the count is 2 for one photo, but I haven't confirmed that. Index 0 is the selfie. I rename the test and its doc comment to say the camera app's photo becomes the selfie shown.

Side effects of the narrowing: the locate() call is no longer needed, so the AddTerminalMapTest import goes, and so does the EditText import. I need imports for ImageAdapter and java.io.File. I also need to check that ImageAdapter exposes getList() and that its items have a public url field. If it doesn't expose them, that has to change as well. The assertTrue message carries the path, so a failure shows which file came back empty.